The start test only checks that an image sits on top of the running engine and fills the width. It never checks which picture that is, so a wrong or swapped launch image would go unnoticed. The test should confirm the startup screen shows the game_back mipmap.

Right now StartTest finds the root FrameLayout under android.R.id.content and takes its last child as the launch ImageView. It asserts that the view's layout width is MATCH_PARENT and nothing more. The app has at least two launch images, game_back and game_back2, and LoginTest is about to assert game_back2 for its own case. A mix-up between the startup picture and that one would still pass here.

Robolectric records the resource id a drawable was loaded from. So I import Shadows.shadowOf and compare shadowOf(launchImage.getDrawable()).getCreatedFromResId() with com.bratetia.cvntr.R.mipmap.game_back. I use the fully qualified R because that package is probably not imported in this test. This only holds if the image is set from a resource, for example with setImageResource. If the code ever builds the drawable some other way, the id won't be recorded and the test will catch that too. The existing width check stays as it is.